The bean that pairs a local drawable resource id with a title is called IconBean2. The name says nothing about what it holds, and the "2" suggests a numbered variant of some other icon bean. It is used by the icon adapters, the icon fragment, the detail and set-icon activities, and the tests. It should get a name that makes clear these icons come from local resources, not URLs, so readers stop confusing it with other icon types.

Today IconDetailAdapter extends BaseDBRVAdapter parameterised on IconBean2, and its convert takes an IconBean2. The adapter's own comment already explains that the icon is a local drawable loaded with setImageResource, not a remote image. The type name doesn't carry that meaning, so the class doc has to make up for it. I'm going with LocalIconBean because that name states the one property that matters to callers. I'm renaming rather than adding a second class or a type alias, since the fields (iconRes, title) and the constructor stay exactly the same. Only the name is wrong.

A rename touches every reference. In this adapter that means the import, the generic parameter, the convert signature, and the class comment. IconAdapter needs the same edits, bar the class comment. So do the per-set lists and getOneData-style builders in IconDetailActivity, IconFragment's list, SetIconActivity's static sIconBeans and its initData loop, and the icons() helper in IconsAndDocsTest. Behaviour must not change. The existing UI tests that build beans and click rows should pass unchanged apart from the type name, and compiling the project confirms no stale reference to the old name remains.